The generated binding classes look up view ids through a separate AppResources.IdRes2 holder rather than the app's standard R.id class. They should use the real resource ids, so that the views are found reliably and the bindings match the layouts. This matters because view lookup depends on these ids.

Right now SearchHeaderBindingImpl fills viewIdsSparseArray from com.brimevex.mall.app.AppResources.IdRes2 constants. These are search_right_iv, search_right2_iv, layout_search and search_changetv, mapped to slots 1 through 4. The same indirection shows up in HomeTabBindingImpl and in the ButterKnife bindings HomeFrgt_ViewBinding and ShopDetailsActivity_ViewBinding. I want every lookup to go through com.brimevex.mall.app.R.id instead, so there is one source of truth for ids. Keeping the IdRes2 holder and trying to keep it in sync with R would keep two copies alive. I am not sure what IdRes2 is for, so I will leave it alone and only move callers off it.

The slot numbers must not change. The mapBindings size of 5 has to stay above the highest slot, 4, and that still holds. Every referenced name needs to exist in R.id. I also need to check whether any other files still import AppResources.IdRes2. A test should inflate the search header and confirm that each field binds to the view with the matching id.